Tapping a vendor card sometimes reports the wrong list position. The reported value goes stale when rows shift after an insert, removal or move that doesn't rebind the row. Clicks in vendor and swimlane lists should report the row's current 1-based place in the adapter, so position tracking stays accurate.

In each vendor view holder, the click listener set during binding passes `position` into the click handler. The comments describe this as the bind position, fixed when the row was bound. The handlers or the listeners then add one, so the first row reports 1. RecyclerView doesn't rebind rows that only shift because of an insertion or removal elsewhere, so a stale value is probably the cause. I'll read `adapterPosition` inside the lambda instead, so the value is taken at click time. The +1 and the `layoutPosition` stored on the vendor stay as they are. `bindingAdapterPosition` is an alternative if these adapters are ever nested. For now I'm keeping the change minimal across all four holders.

The DPS and regular `onPickupClick` helpers keep their `position` parameter. Only the value passed in and their comments change. The comments in both `onVendorClick` holders change too. One edge case still needs a look: `adapterPosition` can be NO_POSITION while a row is animating out. A test should insert a row above a bound holder, click it without rebinding, and assert that the reported position is the new index plus one.